Two things in the editor misbehave. When a sticker is brought to the top, the list of stickers is reordered but its parallel per-sticker flags are not, so later lookups by index can hit the wrong sticker. Separately, adding a text from a saved string does nothing today. Text added this way should appear on the canvas, draggable and resizable like any other text.

In the onTop callback, the sticker is removed from mViews at its position and appended at the end. A sticker already last returns early. BitArray is a list kept alongside mViews, and the callback never touches it. After a sticker moves to the top, BitArray's entries no longer line up with mViews, so any code that indexes both by the same position reads the wrong flag. The fix is to move the BitArray entry at the same position to the end as well, mirroring the mViews move. The early return for the last position covers both lists. A test should bring a middle sticker to the top and check that each sticker still pairs with its own BitArray value.

add_text(String) has an empty body. I plan to reuse addTextManagerView(w, h) to set up the text layer, then build a DragTextView from savedtxt. I will initialise it with the resize, close and border drawables and a 28dp size, and add it to flTextManager. DragTextView's constructor calls onAddViewListener on its context, so the activity's TextManagerListener methods still need a look to make sure they handle this path.